The six primitive number getters of the `thc` result set (`getByte`, `getShort`, `getInt`, `getLong`, `getFloat`, `getDouble`) each repeat the same rule: read the column's number and return 0 when it is SQL NULL. Keeping six copies of that rule invites them to drift apart. The rule should live in one place, and every getter should keep returning exactly what it returns today.

Right now each getter calls `number(columnIndex)`, checks it for null, returns 0 in that case, and otherwise narrows the `BigDecimal` with `byteValue`, `shortValue`, `intValue`, `longValue`, `floatValue` or `doubleValue`. The null check is the only logic they share. I want one private helper that returns the column's number, or `BigDecimal.ZERO` for NULL. Then each getter becomes a single call followed by its own narrowing. I could have the helper take a conversion function instead, but a lambda per getter is no clearer than a plain method call. Returning ZERO gives every getter its zero for free: `BigDecimal.ZERO.floatValue()` is 0.0f and `doubleValue()` is 0.0, so the results match today's literal 0.

Behaviour should not change at all. `number` is still called once per getter, so whatever it does about `wasNull` probably stays as it is, though I'll check that `wasNull` is set inside `number` and not in the getters. Narrowing of large or fractional values still goes through the same `BigDecimal` methods.

A test should pin down three things. First, each of the six getters returns zero on a NULL column and `wasNull()` then reports true. Second, ordinary values convert exactly as before. Third, an out-of-range value narrows the same way, for example in `getByte`.